When the My Records list is reloaded while record status lookups are still running, the status requests from the old load keep going next to the new ones. Responses come back mixed, the record index drifts, and statuses can land on the wrong rows or get skipped. Only the latest load should drive status updates, and each reload should start from the first record again.

Right now, every time the records are loaded into sectionedAdapter, I fire a new GetRecordStateAsyncTask through AsyncTaskExecutor.executeConcurrently. That task chains itself: after a response, getStatusResponse bumps currentIndex and starts another task. Nothing resets currentIndex to 1 on reload, and nothing stops an earlier chain. A second load therefore starts a second chain running concurrently with the first. Both chains share and increment the same currentIndex, so the queries skip or repeat records and apply results to the wrong data.

I keep a reference to the task that is current in a field, stateTask. On each load I reset currentIndex to 1 and assign the new task before executing it. In onPostExecute, a task that is no longer stateTask returns early. It then does not process its response, does not start a follow-up, and does not touch progressBarLayout. The self-chaining branch also has to store its new task in stateTask, or the chain would drop itself after one step. I chose this over cancel() because the task is probably blocked on network I/O, and cancelling would not reliably stop its network call from finishing. A stale task may still finish its network call, but its result is ignored. A test should load twice in a row and check that statuses are requested from index 1 once, in order, and that no stale response changes the list.